The personal center's banner binder still works against the mine module's own banner list model and the old LoopViewPager API. That API builds page views itself, takes an IndicatorListener through a setter, and expects CircleIndicator.initIndicators and selectPosition. The banner data now comes as the shared middleware model, and the pager and indicator components expose a different interface, so this binder no longer lines up with them. The banner should keep showing the same pages, links, login requirement and tracking id. Its dots should keep following the selected page and hide when there is only one page.

Today BannerViewBinder is an ItemViewBinder over BannerListModel. For each entry of bannerList it builds a LoopViewPager.LoopPagerItem from the item view's context, imageUrl, linkUrl, needLogin and trackInfo, and it sets a 10f corner radius on every page's picView. In the view holder it clears the indicator's dots and passes an IndicatorListener to setIndicator. That listener calls selectPosition from onPageSelected. From onCountChanged it calls initIndicators(count, 0) when count is greater than 1, and otherwise it removes all views. The personal center activity is moving its registration to the middleware's BannerItemModel, so this binder has to take that type. Its list is models, and each entry carries imageUrl, jumpUrl, checkLogin and adId. The pager now takes plain data rather than views.

I could keep a local mapping type or an adapter shim to bridge to the old pager. But the rest of the page is already moving to the shared middleware types, so I'd rather follow the new contract directly. Each model becomes a LoopViewPager.BannerItem carrying the image, the jump URL, the login check and the ad id. The indicator becomes an assigned property implementing LoopViewPager.Indicator, with onPageChanged calling selectPage and createIndicators replacing initIndicators. The count rule stays as it is: dots only when there is more than one page, with the first one selected, and otherwise cleared.

The risky part is the per-page corner radius. The binder no longer touches any page view, so the 10f rounding now depends on the pager applying it. I still need to check that, along with what the pager does with an empty list. The activity's registration has to change to BannerItemModel, and so does whatever builds the items list, probably in the view model. A test should check three things. The models map field for field into BannerItem. A count of 1 or 0 leaves no dots, while a larger count creates that many with index 0 selected. A page change moves the selected dot.